In the ID card print screen, several names say something other than what they hold, which makes the code hard to read and review. The two constants used to launch the image picker for the front and back of the card are named like activity result codes, yet they are request codes. In the share routine, a variable called as if it held a file path holds the fallback launcher-icon bitmap, and the combined front-and-back bitmap has an unclear name. Rename these so each name matches its role, and leave behaviour unchanged.

This screen launches `ImagePicker` twice, once for each side of the ID card. It passes the private values `RESULT_FRONT` (1) and `RESULT_BACK` (2) to `forResult`, and `onActivityResult` matches them against `requestCode` to decide what to do with the returned path. The doc comment above the two values already calls them request codes, but the `RESULT_` prefix reads like the `resultCode` values an activity gets back, such as `RESULT_OK`. Anyone scanning `onActivityResult` has to stop and work out which parameter is being compared. Renaming them to `REQUEST_FRONT` and `REQUEST_BACK` makes the names agree with the comment and with the `when (requestCode)` they feed.

`shareImage` has a similar problem. Its local `imagePath` is not a path. It is the `Bitmap` decoded from `R.drawable.ic_launcher`, which gets shared when neither side decodes. The name is worse because `onActivityResult` also uses an `imagePath`, and that one is a real string path checked with `TextUtils.isEmpty`. I'm renaming the bitmap to `defaultImage`. The result of `BitmapUtils.stack(...)` is currently `mtmpBmp`, which tells the reader nothing. `stackedImage` describes what it is: both sides stacked onto one picture, or null.

I considered going further, for example moving the codes into a companion object as `const val`, or replacing the two ints with an enum. Neither is needed to fix the readability problem. Each would also move code around and widen the change. Both values are `private` to this activity, so nothing else in the project can refer to them, and a plain rename keeps the edit contained. I'm also leaving the `var` declarations in `shareImage` as they are. Turning them into `val` is a separate cleanup, not a naming fix.

The main thing to protect is that the numbers stay 1 and 2. A result delivered to a recreated activity carries the request code it was launched with, so the values must not move. Every use has to change together: the two direct `forResult` calls, the two calls inside the permission callbacks, and the two `when` branches. If any one is missed, Kotlin's compile step fails, so a half-done rename cannot slip through silently. In `shareImage`, the null check and both `AhzyLib.shareBitmap` calls must switch to the new names in step. The fallback still passes the launcher bitmap as both the image and the thumbnail argument, and the non-null branch still passes the stacked bitmap twice.

Nothing outside this file should need to change, since the constants are private and the bitmap variables are locals. Nothing else appears to depend on the old names. It's still worth a quick search of the project for `RESULT_FRONT` and `RESULT_BACK` in case a layout or another class copied the literal names.

A test should confirm behaviour is identical. Picking the front image with a non-empty path should open `PrintSureActivity` with that path, and so should picking the back. This should hold both when the permissions are already granted and when the picker opens from the permission callback. For sharing, with neither side decodable the launcher icon should be shared, and with at least one side present the bitmap from `BitmapUtils.stack` should be passed to `shareBitmap`.